The onComponent validation in IsVisibleInTreeImpl works backwards. It rejects values that resolve as a VisibleInTreeComponent and accepts those that do not. The property is meant to require a VisibleInTreeComponent. As things stand, correctly typed targets are reported as invalid with an AllValuesFromViolation, and wrong targets pass silently. Both the validity check and the violation report should enforce the all-values-from restriction the right way round.

Both places that test onComponent values compare getSpace().get(value, R2bHelper.C_AZC_VISIBLE_IN_TREE_COMPONENT) against VisibleInTreeComponent. They set result to false when the instanceof succeeds. That is the inverse of an all-values-from constraint, which should fail only when a value does not resolve to the restricting class. In the validity method this second pass runs only after every value has passed the Component range check. In the reasons method it runs regardless, so one value can add both a range violation and the AllValuesFromViolation. The same inverted test appears in several sibling beans that probably share a template, such as the Menu, TextBox, AbstractRow, Paging and Timer checks. Those need the same correction so the beans stay consistent.

The fix is to negate the instanceof in both loops. I am not restructuring the logic, because the surrounding flow is already right: break at the first failure, then add at most one AllValuesFromViolation naming P_UI_ON_COMPONENT and VisibleInTreeComponent. The comments describe the old meaning, so they must now talk about values that fail to resolve.

An empty value list still passes, since neither loop runs. Tests should pin down several cases. A VisibleInTreeComponent target should be valid with no reasons. A plain Component that is not one should be invalid with exactly one AllValuesFromViolation. Several bad values should still yield only one such violation.